The Moshi JSON adapters, including the one for CategoryProductline, build their List element types through unclear helpers such as b_2.l1 and, in other adapters, a Gson-internal d_2.v. Make them rely only on Moshi's public API so they are readable and keep compiling and parsing lists correctly.

Right now CategoryProductlineJsonAdapter creates listOfPoiCategoryAdapter by passing b_2.l1(List::class.java, PoiCategory::class.java) to moshi.adapter, with the "categories" field name. It's unclear what b_2.l1 really is or whether it will stay stable. Several sibling adapters do the same thing through com.google.gson.internal.d_2.v, which makes the Moshi adapters depend on a Gson internal. Moshi already ships Types.newParameterizedType for exactly this purpose. Swapping to it, and importing com.squareup.moshi.Types in place of the odd import, is cleaner than writing a local ParameterizedType implementation.

The same swap has to happen in every adapter that uses b_2.l1 or d_2.v. That includes the SupportedCountry, Faq, Geocoding and BookmarkPoi adapters. Each keeps its argument types, for example Double::class.javaObjectType. One comment that names d_2.v needs updating too. Other files probably still need a search for leftover uses. A test should round-trip a CategoryProductline with a non-empty "categories" list and check that the PoiCategory elements come back intact.